Generated binding classes use several different names for the same click callback and click-listener wrapper. TermsBinding uses ActionHandlerListener and BindingClickListener, while sibling bindings use Callback10, GCallback or ViewClickHandler. The wanted outcome is that TermsBinding uses the one shared callback interface and listener class, like the other bindings, so that click wiring reads the same everywhere and stays easy to maintain.

Right now TermsBinding implements ActionHandlerListener. It builds three BindingClickListener instances with ids 3, 2 and 1 for chargingTipsListener, nextListener and backListener, and onViewClicked dispatches on those ids. The same shape is repeated in LegalBinding, AbilityConfigBinding5 through 7, ReflectPlacesV2Binding, OnboardingScreenBinding and UpdateStatusBinding, under several interface names. Those names are probably all the same single-method click callback. I am moving every binding onto ViewClickCallback and ViewClickListener. A thin alias interface would leave the confusion in place, so I am not adding one.

The change here is a rename only. The ids 1, 2 and 3 stay the same, so the cases in onViewClicked still line up. The constructor's synchronized block and the 0x40 first-bind flag stay untouched. I still need to check that the shared listener class keeps the same constructor order, callback first and then id, and that it forwards to the same method that TermsBinding overrides. A test should click back, next and charging tips and confirm that each one reaches the matching case.